Rename the shared test-support class that every Robolectric test in the app's test package leans on. It is currently called `Jobs`, which says nothing about what it holds. It is a grab bag of test utilities: creating accounts and products on the test server, waiting on conditions, finding dialogs and list rows, posting to server scripts, faking a device location, making JPEGs, and simulating server failures. The new name should say plainly that it holds test helpers, and every test that uses it should keep working exactly as it does now, with no change in behaviour.

The test classes here (MyProductsTest, SettingsTest, SellTest, MessagesTest and probably others) all call into one shared class, `Jobs`. They statically import `dialog`, `press`, `started`, `text` and `post` from it, and call many more members fully qualified: `Jobs.account`, `Jobs.product`, `Jobs.waitFor`, `Jobs.row`, `Jobs.serverDown`, `Jobs.post`, `Jobs.xml`, `Jobs.place`, `Jobs.shown`, `Jobs.jpeg` and `Jobs.serverAnswersErrorPage`. The name `Jobs` suggests background work or a job queue, not a library of test helpers. Anyone opening MyProductsTest and reading `Jobs.waitFor(...)` has to go find the class before they know what it is.

I'm renaming the class to `Helpers`. It is a pure rename. No method signatures change and no behaviour moves. In MyProductsTest that means changing the four static imports to point at `Helpers` and switching every qualified `Jobs.` call to `Helpers.`. That covers the `account` call in `setUp`, `waitFor` inside `listed()`, the `product` seeding calls, `row` lookups, `serverDown`, and the `post`/`xml` pairs used to check server state after delete and edit. The test logic itself does not change: what it asserts, the dialog texts it presses, the thumbnail width check of 64.

I could have kept `Jobs` and added a `Helpers` subclass or alias, or just added static imports so call sites look unqualified. I'm not doing either. An alias leaves two names for one thing. Static-importing everything would be a bigger edit to each test, and it would make calls like `product(...)` or `row(...)` read ambiguously next to local helpers such as `listed()` and `opened()`. A straight rename with the same qualified style keeps each test's edit mechanical and easy to review.

The other files that need to change are the helper class itself and every test that references it. That includes SettingsTest, SellTest and MessagesTest, and probably further test classes I still need to sweep. They must all change together, or the test source set won't compile. I'll search the test tree for the bare token `Jobs` and for `CyviRia.Jobs.` imports rather than trust memory. I'll also check whether anything outside the tests refers to the class by name, such as reflection, a Robolectric config or a build script. That seems unlikely, but it needs a look.

A few edge cases matter. Lambdas passed to `waitFor` sometimes nest a second qualified call, as in `Helpers.waitFor(() -> text(Helpers.row(list, 0), ...))`, so a rename that only touches the start of a statement would miss the inner one. Static imports of individual members must be updated too, not just wildcard ones. Nested classes, or constants inside the helper, referenced as `Jobs.Something` would also need updating. The `shadowOf` and JUnit imports are unrelated and stay as they are.

For verification, the existing suites are the test. Every one of them should compile against `Helpers` and pass exactly as before. In MyProductsTest that means: the product list shows only my products with 64-pixel thumbnails; the empty view shows and the network-error dialog appears; deletion updates both the list and the server XML; the product view shows its fields and picture; and an edit shows up as `$80` in the list. Nothing new is worth asserting, because the point is that the behaviour is unchanged.